The wrappers in ApiRequest have generic names such as updateStatusN and submitFourFields that hide which server call each one makes. Callers like the course article screen are hard to read and easy to get wrong. Each wrapper should be named after the service endpoint it calls, and every call site should use those names.

Right now CourseArticleActivity likes or unlikes a question through ApiRequest.updateStatusN, passing the question id and the opposite of isYouLike(). It posts a new question through submitFourFields(2, articleId, articleId, content, ...). Neither name says what the call does. In ApiRequest, each wrapper forwards to a method on getService(), such as likeQuestion or addQuestion, so the fix is to rename each wrapper to match the service method it forwards to. A separate mapping layer or added comments would keep two vocabularies alive, which is worse than one name per call.

The arguments, their order and the observers stay exactly as they are. This is a pure rename, so behaviour does not change. Every caller has to change at the same time, or the build breaks. That includes VideoQuestionHolder, which makes the same two calls with type 1, plus CollectActivity, FriendsHolder, CircleActivity and SearchActivity. The other renamed wrappers probably have callers in files I still need to check. A successful compile is the real test, and a repo-wide search for the old names should come back empty.